Response codes for billing results are scattered. BillingResult owns OK, USER_CANCELED and ITEM_NOT_OWNED, but the generic error code 6 lives only on BillingHelper. Anyone who inspects a BillingResult's response must reach into the helper class to know what an error looks like, and the codes can easily drift apart. All result codes should be defined together on the result type itself, and BillingHelper should report its failures with that shared code. The numeric value and the messages should not change.

Right now BillingHelper declares a public static int ERROR = 6 and passes it into new BillingResult(...) in four places. These are the "Billing is not supported" path in startSetup and the three JSONException handlers that build "Bad purchase data: " results for the inventory query, consume and purchase flows. Every other code it uses, such as BillingResult.OK and BillingResult.ITEM_NOT_OWNED, already comes from BillingResult. So the odd one out is ERROR, and the cause is simply that it was defined on the wrong class.

I'll add ERROR = 6 next to the other constants in BillingResult and point all four call sites at BillingResult.ERROR. I'll also drop the field from BillingHelper, so there is a single source of truth. The alternative would be to keep BillingHelper.ERROR as an alias that refers to BillingResult.ERROR. That keeps old references compiling, but it keeps the duplication that this change is meant to end. Since the field is public, I still need to search the project for any other uses of BillingHelper.ERROR, such as listeners or UI code that compare response codes, and update them. If I miss one, the build breaks, so nothing can fail quietly.

The value stays 6, so any caller that compares raw integers sees no change in behaviour. A test should check that BillingResult.ERROR equals 6. It should also check that startSetup, when billing is unsupported, delivers a result whose response is BillingResult.ERROR. The same check applies to a malformed purchase payload in the inventory query and consume paths, and the error message text should stay as it is today.